The dialogs in the order return screen make their window background transparent by passing a bare 0 as the drawable colour. Behaviour is correct, but a reader has to know, or trust a nearby comment, that 0 means fully transparent. The same magic-number habit appears across the app, including a plain 0 passed as the SharedPreferences mode. Every one of these dialog backgrounds should state its intent by name. The screen must look and behave exactly as it does now. The point is readability and consistency with the cleanup happening in the other activities.

In this activity, every custom Dialog follows the same pattern. It calls setContentView with a layout such as insufficient_balance_1, ezway_dialog, jp_watchlist_delete_dialog, need_login_dialog or watchlist_jp_edit_dialog, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). I count nine such sites, in handlers that cover the insufficient-balance prompt, the ezway prompt, the delete confirmations, the login-required prompts and the edit dialogs. Several of them carry comments explaining that a ColorDrawable of 0 is fully transparent. Those comments exist only because the literal says nothing on its own.

Nothing is broken. The cause is purely legibility: ColorDrawable takes an ARGB int, and 0 happens to be alpha zero. Color.TRANSPARENT is the framework constant for exactly that value. Swapping it in changes no pixels, and the call then says what it means. The same cleanup is going into the other activities. JpItemPageMercariActivity and JpOrderTrackActivity get the same dialog-background change, and several activities replace getSharedPreferences(…, 0) with Context.MODE_PRIVATE. So I want this file to match that convention rather than stay the odd one out.

I considered other approaches. One is a transparent window background set in a dialog theme, which would remove the call entirely. Another is a small helper that builds these dialogs. Both would touch the layouts or the dialog construction, and a theme change could alter other window attributes such as dimming or padding. That goes beyond a no-behaviour-change cleanup. A shared static ColorDrawable is also a bad idea, because drawables carry state and should not be shared between windows. The narrowest correct move is to replace the argument at each call site and leave everything else alone: the order of setContentView, show and setCancelable, the listeners, and the texts.

The one thing that must come with this is the import. Color.TRANSPARENT needs android.graphics.Color, so I still need to check the import block of this activity. Several of the sibling activities already import Color, and this file probably uses it elsewhere too. If it does not, the import has to be added or the file will not compile. I also want to sweep the file for any remaining ColorDrawable(0) I might have missed. The other files need to stay consistent in the same way: wherever Context.MODE_PRIVATE replaces 0, android.content.Context has to be imported, as JpCategoryNewActivity, JpCookieListActivity and the others do.

There are few real edge cases. Color.TRANSPARENT is 0x00000000, identical to the literal, so drawing, hit areas and dialog sizing are unchanged. The existing comments that talk about "a ColorDrawable of 0" remain true in meaning. They now describe the named constant a bit redundantly, which is harmless, and I can trim them later if they read oddly.

Because behaviour is meant to be identical, a test mainly needs to pin that down. It could open one or two of these dialogs, for example the delete confirmation when items_img_List has a single entry, or the need_login_dialog path. It should then assert that the window background is a ColorDrawable whose color is Color.TRANSPARENT. It should also check that the dialog's cancelable state and button handling are unchanged. Beyond that, a successful build and a quick visual check that the dialogs still show only their own rounded layouts, with no default window frame, should be enough.